When someone opens another user's home page and the profile can't be loaded (for example the user doesn't exist), the screen gives no feedback. It should show a toast with the server's error message, or a generic network-error message if there is none, so people know what happened.

OtherHomeActivity's handler currently shows a toast for case 21 ("网络错误，请稍后重试！"). The failure message for the profile load, probably what 13 means, falls through with no branch, so nothing reacts. When the server rejects the request, for instance answering "用户不存在" for an unknown PERSON_ID, the page just sits there. Any loading indicator in mFragment probably never ends either.

I'll add a case 13 that calls mFragment.setRequestEnd() when the fragment exists. It then shows a long toast through T.show. The text is msg.obj if that is a non-empty String, and otherwise the same generic network-error string case 21 uses. I'm not just reusing case 21 because the server's own message tells the user more than a generic error would.

In OtherHomeActivityTest I'll start LocalBackend, log in, open the activity with PERSON_ID "99999" (which no user has), and wait until a toast appears.